The graph panels of a Log window cannot be built yet. Creating a panel graph, creating its control, and loading it all throw an UnsupportedOperationException. Each panel should get a working graph that is built the way the window's own graph is. It should have its own loader and show all the repository's refs, or only one remote's when a remote is given. Revealing or selecting a commit in a panel should bring that commit into that panel's graph and select it there. Without this, opening a panel fails outright.

TreeSession builds its commit target from an inner class, GraphTarget, that reaches back into the enclosing session. Reveal, pending change and set-version requests all end in TreeSession.select, as does a commit selection that has a target. That method calls refreshWith on the session's graphHolder, using RefreshMode.DEFAULT, a SingleCommitSelection built from the captured selection, and the commit id as the one commit to include. getShownRefs is likewise an instance method reading this.graphHolder. Both are tied to the session, and the only thing they actually need is the holder.

The window's panel graphs need exactly this behaviour for their own holders. A panel control is created through createControl on the graph view, which wants a RevealTarget and the shown RefFilter. Copying the target class into the panel code would duplicate four forwarding methods and the refresh logic. Instead I am moving GraphTarget out to a package-level class that takes a GraphHolder in its constructor. I am also making getShownRefs a static, package-visible method that takes the holder. TreeSession then builds its target in the constructor, after graphHolder is assigned, so commitTarget stops being initialised at its field declaration. createView passes its own holder to the static getShownRefs. The behaviour for the session stays the same: the same refresh call and the same empty filter when the holder has no log state yet.

A few edge cases carry over unchanged. A CommitSelection without a target still does nothing, and a holder with no loaded state still yields RefFilter.empty(). The target has to be built only after the holder exists, which the constructor order now guarantees. Elsewhere, the panel graph code uses the new class and the static method. LogRefFilter gains defaults for getExcludedRefs and isIncludeHidden, presumably so panel filters need not implement them. RequestedRefs becomes package-visible, probably so the panel loader can reuse it.

A test should check that revealing a commit through either the session's target or a panel's target refreshes only that target's own holder, selecting that commit. It should also check that the shown refs are empty before a load.